The chat input box no longer builds cleanly. Its send-result helpers (the send callbacks and the spam-check handler) cannot reset the view's in-flight send flag or read its message type the way they try to. The text-message and danmu requests are also declared with types that do not line up with what the response handler and the service return. I want the chat input box to compile again with its current send behaviour unchanged: after a send finishes or fails, the input can be used again, and the interval timing works as before.

In `ChatInputBoxView`, `sendMessaging` is a private property backed by `Delegates.observable`, which logs every change. The doc comment on it says every return path and every callback must set it back to false, or later sends are ignored. The helper classes that handle send results live outside the view, and they call `setSendMessaging(false)`. A private Kotlin property gives them nothing they can reach. I would rather widen the property to `internal` than add a separate setter function. That keeps the delegate, so the logging still fires. It keeps access inside the module, and the helpers can write `view.sendMessaging = false` like the other property assignments they already make, such as `lastSendTime`. In the spam-check helper, `getTextMessageType()` becomes property access as well.

The text-message path declares `request` as `Observable<*>` and passes it to `handleResponse` with `makeSubscriber<Any>`. `handleResponse` probably unwraps a `Root<T>` envelope, so a star-projected observable gives it nothing to infer from. I will type the variable as `Observable<Root<ValidateSpamResult>>` and the subscriber as `makeSubscriber<ValidateSpamResult>`. That means the private and public message branches that assign `request` must both return that exact type, and I still need to check the service signatures. The danmu request has the same problem: it is declared `Observable<BeansResult>`, but `service.danmu(form)` probably returns the `Root`-wrapped form, so I will declare it as `Observable<Root<BeansResult>>`. The imports for `ValidateSpamResult` and `Root` come along with this.

None of this should change behaviour. The success subscriber still clears the input, records `lastSendTime` and drops the flag. A test should confirm that the module compiles. It should then confirm that a successful send and a failing send both leave `sendMessaging` false, the input cleared and `lastSendTime` updated. It should also confirm that the spam-check ALERT path resets the flag but leaves the typed text and `lastSendTime` untouched, so the user can retry at once.